When a rewarded video ad fails to show, the Lua side never hears about it. The cause can be an expired ad, an ad that was already shown, no cached ad, or an error while playing. The game waits forever for a reward callback. Show failures should come back through the reward callback as an error, with platform, code and message.

Today AdMediationManager's reward listener has only onRewarded. It sends platform, is_click and status "1" to the reward callback id. The provider side logs its refusals in show() and stops there. Errors from the GDT SDK during playback go to the load listener, so the Lua reward callback is never answered. The comment on the status codes already says "-1" is an error, so a show error can reuse that code on the reward callback rather than on the load path. I'm adding onRewardError to RewardListener. The manager implements it by sending platform, message, error_code and status "-1" through callLua with the same rewardCallbackId.

Every RewardListener implementer now has to provide this method. Any other providers or anonymous listeners in the project probably need a look. Because the payload reuses status "-1", the Lua handler has to tell a show error apart from a load error by which callback fires. A test should check that a refused show, for example before caching, leads to exactly one reward callback with status "-1" and the error code as a string.